The survival and sequence modes need their end-of-game behaviour checked and fixed. In survival, the bar should drain faster the longer a run lasts. A clear should refill it, but never past full. When the bar is empty the run should end on the survival results screen. In sequence, the run should end on its results screen once the move count reaches zero. From either results screen, "play again" should reload the same level and start a fresh run. Right now that replay step does not reliably find the level file.

In the results screens, onBack restarts the level through GameController.startLevel and then asks the level loader for "level_" plus GameController.levelId plus ".lrs", with no leading slash. The loader probably resolves names as absolute resources, so a relative name may miss the level file and the replay never comes back cleanly. I'll add a leading "/" in both ResultsMenu and ResultsMenu2 instead of changing the loader, because the loader is shared and other callers may already depend on how it resolves names. The higher-level tests in the screens package drive a full play-again and then expect GameHud, with a running game in survival and 30 moves remaining in sequence.

At the controller level I want the timing rules checked directly, without the menus. For survival (mode 2), one GameController.update(1000) should lower GameController.multiplier by some amount. With Stats.progress raised to 300000, the next second should drain more than ten times that first amount. For the refill, I set multiplier to 0.98 and fill rows 2 to 4 with (col + 2*row) % 4. Neighbours in a row then differ by 1 and neighbours in a column by 2 (mod 4), so the filler cannot form any match by accident. Only the three type-6 jewels in row 4 match. After board.update(0) the bar must be exactly 1.0F, which shows the refill is clamped rather than overshooting.

Setting multiplier to 0 and updating once should land on ResultsMenu. For sequence (mode 3), with startRemaining at 30, the game should still be running after a second. With remaining forced to 0, the next update should show ResultsMenu2. These checks fix the end conditions without depending on input timing.